In PowerForce, zero is written two ways. Some places use the literal 0.0 or 0d, and others use the named ZERO constant. This happens in the force components and in the force accumulators. The file should use ZERO everywhere, so that the code reads the same throughout and does not mix named and literal zeros.

PowerForce builds its force vector through force.setComponents. For constrained nodes it passes ZERO for one axis and the computed value for the other. The third component, though, is the literal 0.0. For free nodes it sums into dfx and dfy, which start at 0d, and it adds ZERO to each offset. Mixing ZERO with literal zeros makes it look as if the two might differ. I am replacing every literal zero in this method with ZERO, both the third argument to setComponents and the initial values of the accumulators. That matches how the surrounding code already writes zero.

I assume ZERO is a double with value zero. If so, the computed forces are unchanged and nothing else in the file needs changing. A related cleanup puts Double.MAX_VALUE and a named weight in place of raw literals elsewhere. A test should check that the force components for constrained and free nodes stay the same as before.